In the splash screen's onCreate, the window flags are set with the bare number 512, so nobody reading it can tell what behaviour it turns on. Replace the magic number with a readable, named value so the intent is obvious, while keeping the splash screen's window behaviour exactly as it is.

SplashActivity.onCreate calls getWindow().setFlags(512, 512) before setContentView. The value 512 is 0x200, which matches the framework's WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend past the screen decor, which is probably what the full-bleed splash relies on. Nothing is broken at runtime. The problem is readability: a raw integer hides the intent and makes it easy to mistake for some other flag.

I'll use the framework constant for both the flags and mask arguments. That means importing android.view.WindowManager. I'm choosing it over a local constant or a comment because it documents itself and can't drift from the platform value. The resulting int is identical, so behaviour shouldn't change, and nothing else in the file needs to change. No new test is really needed. A manual check that the splash still lays out edge to edge is enough.